The war-mode test for which cards appear after pressing start depends on the internal side order and player lists of the war screen, and it rebuilds the expected card patterns on every step. This makes it brittle and tied to implementation details. It should check only what a player sees: each card comes from the war or default pack and uses the game's names.

Right now the test adds four players and then, on each of the 39 steps, reads `war.sideOrder` and `war.teamAPlayers`/`war.teamBPlayers` to work out which side is playing. It builds the war-pack patterns from that side's names and the default-pack patterns from all four names. Tying expectations to `sideOrder` and the team lists means any change to how sides are tracked internally breaks the test, even when the visible cards are still correct. The companion GamePlayActivityTest is moving the same way. It stops calling LocaleHelper directly and drives the language through the MainActivity button, so these tests exercise what users do rather than internals.

I will use three players and allow any of "Ann|Bob|Cid" in both packs. The team-name alternation is read once from `teamAText` and `teamBText`. With nothing changing between steps, I can build the pattern list a single time before the loop. This is looser, because it no longer proves the war pack only names the playing side's members. I accept that in exchange for independence from internal fields. The test still checks that the play layout shows, the team layout hides, and every shown text matches some card.